Yixin Moments cannot be used as a share target yet. The Yixin platforms need things the shared platform base does not offer. A moments platform should be able to reuse the app id configured for plain Yixin in the app's settings file, reach the app context, and accept an in-memory bitmap as the image to share. With that, an app can share to a user's Yixin moments when a recent enough Yixin client is installed.

Right now `Platform` keeps `context` private. A subclass can only read its own keys through `getDevinfo(key)`, which looks up `getName()`, and `getNetworkDevinfo(networkKey, key)` simply falls back to that. `ShareParams` offers a file path and an image URL but no bitmap. A Yixin moments platform probably needs the context to register with the Yixin client via `YixinImpl.register`. It also probably needs to read or inherit the keys stored under plain Yixin's name rather than its own. So I'm making `context` protected and adding `getDevinfo(platformName, key)` and `copyDevinfo(from, to)`. Both delegate to `ShareSDK`, where `copyDevinfo` duplicates every property prefixed with the source name and a dot under the target name. That is simpler than asking apps to repeat the same keys for each Yixin variant.

Platform code that normally consults a settings server by platform id must still compile and behave sensibly. Since no settings server can be had, `getNetworkDevinfo(platformId, networkKey, key)` returns null and `copyNetworkDevinfo` does nothing, and callers should then fall back to the settings-file keys. `getImageData` follows the existing `value(...)` pattern with a null default, so params without a bitmap behave as before.

The new platform class also has to be listed in `ShareSDK`. The test should pin down three things. First, with no client installed, a share fails with `YixinClientNotExistException`. Second, with version 1 installed, it fails with `YixinTimelineNotSupportedException`, and with version 2 `isClientValid` turns true. Third, the sent intent targets `im.yixin` with scene 1 and the text, and an errCode 0 answer through `YXEntryActivity` reaches the listener as complete.